The episode adapter, used both for the episode list and the browse grid, works but is hard to maintain. Child views are found, images are loaded and taps are handled through helpers whose names say nothing about what they do. Tap handling goes through a shared click class that selects its behaviour by a bare integer code. I want the adapter to use the standard view-binding lookup, the project's image loader, and a plain tap callback that the hosting screen sets. Binding, placeholder images, selection display and diffing must behave exactly as they do now.

The adapter takes one viewType. Type 0 inflates the episode list item and any other value inflates the browse grid item. createViewHolder checks each child by hand and updates missingId so that the thrown exception names the first child it cannot find from ivPlay onward, and ivPlay when an earlier child is missing. The lookups call `j_2.n(id, view)` with a cast. Images load through `o0_2.u` for a URL and `o0_2.t` for a drawable. Taps are wired with `ClickListener(8, this, model)` or `ClickListener(26, this, model)`. createLoader returns a `DataStoreHolder`, and onBindViewHolder reads `state.items[position]`. These names are unclear, and none of them show what the code actually does.

I am swapping each one for the plain library call it corresponds to. Child lookups become `ViewBindings.findChildViewById<T>(view, id)`. The generic type replaces the nullable cast, and the argument order changes, so I have to put view first on every call. Image loading becomes Coil's `load` extension, which takes either the URL string or the `R.drawable.ic_default_video_2` resource. ViewUtils now comes from the project's util package. For diffing, I rename the hook to createState and have it return a `DiffUtil.ItemCallback<Any>`. The body keeps using ModelDiffCallback(6) for type 0 and ModelDiffCallback(25) otherwise, and rows are read from `differ.currentList`. That means BaseAdapter has to expose createState and a differ. I still need to check that the base class is being changed to match, because every other subclass of it will need the same rename.

For taps I could have kept a shared listener class and just given its codes names. I am not doing that. I don't know what codes 8 and 26 dispatch to, and a code number hides the target anyway. A nullable `(View, Any) -> Unit` property that the host sets says directly who handles the tap. Both branches call it the same way, with the clicked root view and the Episode. The host, probably the detail fragment, has to assign this callback. That handling needs to match whatever the old codes did, so I'll look at the old dispatch before I wire it up. If nobody assigns the callback, a tap does nothing. It does not crash.

The edge cases stay as they are. In the list layout, glCenter and tvEpisodeDescription must exist but are not passed into EpisodeItemBinding. missingId still starts at the value that names ivPlay. An empty image string still falls back to the default drawable instead of loading a URL. The selected row is still found with equals on selectedEpisode, not identity, and it still hides the play icon. The casts of the list entry to Episode and of holder.binding to the per-viewType binding still depend on every entry being an Episode and on createViewHolder choosing the binding for the same viewType.

Other code changes with this. The detail fragment's binding type and the objects that observe it move to the new names, and a few fragment fields become public so those handler classes can reach them. The channel detail observer changes its image loading and ViewUtils import the same way. I'll search the project for any remaining callers of createLoader or `state.items` on this base adapter.

A test should bind both viewTypes and check four things. Tapping a row calls the callback once with the root view and that row's Episode. An empty image loads the default drawable. The selected episode hides ivPlay and every other row shows it. Inflating a layout that lacks a required child throws an exception naming the first missing id from ivPlay onward, or ivPlay when an earlier child is the one missing. It should also check that each viewType still gets its own ModelDiffCallback.